Tapping a row in the option-selection list does not reliably select it. The click handler reads the row position and the owning fragment through names that no longer line up with how the row holder and adapter are used elsewhere. Taps should select the tapped option again.

Right now, when a row is tapped, this listener asks its owner for getItemPosition(). It then casts owner.adapter.host to OptionSelectFragment and calls selectItem with mode 2 for kind 0, or mode 3 for any other kind. A position of -1 is skipped. The other row listeners in the project, including the code-list, ladder and position-list ones, all read getAdapterPosition() on the holder, and all but the order-entry ladder reach the owner through adapter.fragment. So this listener is the odd one out. It probably points at accessors that are gone or stale, and taps go nowhere.

I am keeping the control flow as it is: the same kind switch, the same -1 guard and the same selectItem modes. I am only switching to getAdapterPosition() and adapter.fragment. getAdapterPosition() is what RecyclerView reports for the bound row, and it returns NO_POSITION (-1) during layout churn, so the existing guard still covers that case. The cast to OptionSelectFragment still throws if the adapter belongs to another fragment. I will still check that the adapter actually exposes a fragment field. A test should check that tapping rows of both kinds calls selectItem with the right index and mode, and that a row with no position does nothing.